The request-handling methods in BinLocatorPresenter all take the same kind of argument, a ReceiveNumberRequest, but its parameter name differs from method to method. Most call it `status`, and others call it `binLocator` or `transferType`. None of these names describe what is passed in: a filtered request object sent to the service endpoint. This misleads anyone reading or changing the presenter, especially in onCarton, where the filter is logged. I want the parameter named consistently and descriptively across these methods, and their behaviour left exactly as it is.

Every lookup method in this presenter follows one pattern. It receives a ReceiveNumberRequest, builds a Retrofit call through ServiceEndpointInterface.retrofit1, and enqueues it with a callback. Most of these methods send the profile key, turned into text with + "", on both sides of the request. onLotNumber and onExpiryList send it only once, before the request. The parameter name varies: `status` in onRemarksDetails, onSourceLocator, onPalletNo, onCartonValid, onCarton, onDestinationLocator, onDocumentType, onPalletPutawayType and onGetPalletType; `binLocator` in onBinLocatorAdditionalInfo; `transferType` in onLotNumber and onExpiryList.

These names are wrong in ways that mislead the reader. `status` suggests a status value. `transferType` suggests an enum or code. `binLocator` suggests a locator entity. In fact each method receives a request carrying a filter, and onCarton reads that filter through getFilter() for its log line. A reader of onPalletNo, which also takes a `requestType` string, could easily confuse the two parameters. The cause is probably copy-paste between methods; nothing in the code needs the names to differ.

I will rename the parameter to `receiveNumberRequest` everywhere, matching its type. One nearby method already passes a variable with that name into onBinLocatorAdditionalInfo, so the name is familiar in this class. I considered names per endpoint, such as `palletRequest` or `cartonRequest`. I decided against them because the type is shared and the point is consistency; new names per method would recreate the drift. I also considered changing the type or wrapping the request, but that would be a behavioural change and is outside this task.

The edge cases are scoping and shadowing. Each of these methods builds an anonymous Callback, and the parameter is used only in the method body before the enqueue: in the call construction and, for onCarton, in the Log.e statement. I still need to check that no callback body refers to the old name. I also need to check that no field or local in these methods is already called `receiveNumberRequest`, which would clash or shadow. The other parameters stay untouched: `requestType` in onPalletNo, `isValidCarton` in onCartonValid, and the final `isPalletExists` in onCarton. The argument order in every endpoint call must stay the same, including the single profile-key form for onLotNumber and onExpiryList.

Many of these methods carry @Override, so they implement an interface. Java parameter names are not part of the signature, so the interface does not have to change for the code to compile. It may still be worth renaming there later for consistency, but that is optional, and I am keeping this to one file. Callers pass arguments by position, so they are unaffected. The Log.e tag "Request111" and its message content stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. For a few representative methods, it should check that each endpoint receives the same request object in the same argument position, with the profile-key string around it as before. onLotNumber and onExpiryList are worth covering for the single-key form, and onCarton for logging the request's filter before the call is queued. A clean compile of the project is the main guard that nothing referring to the old names remains.